Every DAO list getter, such as the colour lookup here, has to cast the result of the shared query helper to its own typed list. These are unchecked casts. The names of the two timestamp column constants, for last read and last write, also run their words together, unlike other column constants. I want typed results without the casts and consistent constant names, so that DAOs stay uniform and easy to read.

Today getFarben calls super.get(getRawQuerySql()) and casts the untyped result to List<Farbe>. FirmaDAO, BereichDAO and BrancheDAO do the same, and ChangeModelDataDAO casts the result of super.get(null, null, null) to its own list. Once the base get is generic over its element type, the target type can be inferred and the casts can go. Probably that means a type parameter on the method rather than on the class, since LocalizableDAO subclasses serve different models. The inference still rests on an unchecked conversion inside the base class. So I leave the @SuppressWarnings on getFarben for now and check later whether it still earns its place. The comments in BereichDAO and BrancheDAO that call the cast unchecked should be reworded.

The timestamp constants become COLUMN_NAME_LESE_ZEITSTEMPEL and COLUMN_NAME_SCHREIB_ZEITSTEMPEL, in line with names like COLUMN_NAME_LINK_ID. The create statements in FarbeDAO, FirmaDAO, FakFreqDAO and DocumentDAO must switch over, and the remaining uses across the project still need a sweep. The string values should probably stay as they are, so existing databases keep their columns. A test should pin the generated CREATE TABLE text and check that getFarben still returns Farbe rows.